A few spots in the ad code create a local variable only to use it once on the next line. Examples are the config listener set up in the AdManager constructor and each Ration built while parsing the script JSON. These variables add noise without adding meaning. The wanted outcome is leaner code that behaves exactly the same.

In the AdManager constructor I assign `this` to a local `LorriRiaConfig.ConfigListener listener` and pass it as the first argument to `LorriRiaConfig.addConfigListener`, next to two more `this` arguments. The class already implements `ConfigListener`, so the typed local makes no difference to which overload is chosen. I can pass `this` directly. In the script parsing loop, each `Ration` goes into a local `r` that is used only in `script.rations.add`. Building it inside the call gives the same result. Nothing else reads either local, so dropping them changes no behaviour.

The same pattern shows up in DefaultAdImageView, which returns a freshly created drawable through a temporary. It also shows up in EmptyAdapter, which holds the default refresh time in a local before `rotateThreadedDelayed`. I'm cleaning those up together. Existing tests of ad rotation and script parsing should pass unchanged.